Two problems in the group conversation settings screen. Leaving a group from chat settings through the branch that returns early records no exit trace, so those exits are missing from analytics. Also, when the conversation has no session ID, the score-status check returns without telling its caller, so the flow waiting on it stalls.

In the exit handler, one branch shows the dialog that fits the seat role and then returns early. Nothing records that the user started leaving the group. I'm adding a LogTraceUtils.traceExitGroup call with the source "chat_setting" just before that return. LogTraceUtils probably already exists in the project, but its import and signature still need a check. I'm not adding the trace to the else branch here. Whether that path needs it too is something to look at separately.

In the score-status method, an empty sessionId makes the code return before getScoreStatus is ever called, and the callback never fires. Anything waiting on it, probably the exit flow, hangs. I'll null-check the callback and call onResult with SUCCESS and null data, so callers go on as if no score is pending. I still need to confirm that callers handle null info that way. Tests should check that the callback fires once with SUCCESS when sessionId is empty, and that the trace is recorded on the early-return exit path.